The event-reporting calls in the WeChat login HTTP callback, and in several other login listeners, wrap their key/value pairs in a hand-built string array before passing them to LoginEventReporter.joinParams. These one-line report calls are already very long, and the array wrapper makes them harder to read and easy to get wrong when pairs are added or edited. I want each call to pass its "code" and "msg" pairs as a plain argument list. The reported payload, step numbers, element IDs and results must stay exactly as they are, because the analytics data depends on them.

WxLoginHttpCallback reports a WXLOGINSUBMIT FAIL event in three places. The first is the request-failure override a(error, msg), which uses step 13 and the error's code plus the message. The second is the non-success branch of the response handling, which uses step 18 and the parsed code and content. The third is the catch block, also step 18, which sends the fixed code "-3" and the message "参数解析失败". Every one of these calls builds new String[]{joinKeyValue("code", …), joinKeyValue("msg", …)} inline and hands that array to joinParams. Nothing about the behaviour is wrong. The problem is only noise: the array literal adds braces to already very long lines.

My plan is to pass the joinKeyValue results straight to joinParams. This only compiles if joinParams takes a variable number of strings. I still need to check its declaration in LoginEventReporter. If it currently takes a String[], I will change it to String…, which leaves the body and any remaining array callers working as before, because Java passes an explicit array through a varargs parameter unchanged. I could add a two-argument overload for code and msg instead, since every call here passes exactly those two. I prefer varargs because it handles any number of pairs and adds no new method that could drift from the original.

Edge cases are minor. Each call passes two arguments, so the varargs corner case of a single null argument being read as a null array does not arise. A null msg still reaches joinKeyValue exactly as it did before. The expressions error.a()+"" and code+"" are unchanged, so the string values do not change either. The step numbers (13 and 18), ElementId.WXLOGINSUBMIT, EventResult.FAIL, and the onError and onResult callbacks that follow must all stay untouched.

The same pattern appears in UnionInitListener, InitResultListener and SwiftPhoneLoginCallback, so I will convert those call sites at the same time for consistency. I should also search the rest of the project for other joinParams(new String[]{…}) calls. A test should call joinParams with two joinKeyValue results and check that the output matches what the array form produced for the same inputs, including a null msg. Ideally it should also confirm that the failure path of the WeChat callback still reports step 13 and the catch path still reports code -3.